The XML DAO base class is hard to read in a few spots. Names don't say what the variables hold. In readElement(element, vt, orderId) the entity being built is called typeRd2. The date, integer and long value helpers call the parsed text headerStr even though it is any element's value. The child-removal loop compares getNodeType() against a bare 1 and needs a comment to explain it. I'd like these made self-explanatory without changing behaviour. The same applies to nearby code, such as the split columns held in s1 in the SOM definition loader.

In readElement(element, vt, orderId), the code delegates to the two-argument readElement. It then sets the order id if the result implements HasOrderId and sets the parent id to the same value if it implements HasParentId. The local holding that result is named typeRd2. The name is unclear and says nothing about its role, which is simply the entity being read. The getValueDate, getValueInteger and getValueLong helpers each store the element's text in headerStr. That name looks copied from some header-specific code and misleads anyone reading a generic value getter. In the child loop, the check node.getNodeType() == 1 relies on a comment to say that 1 means an element node.

All of these are readability problems, not bugs. I rename typeRd2 to entity and headerStr to valueStr, and I compare against Node.ELEMENT_NODE instead of the literal. With the constant in place, the comment only needs to keep the part that adds information: text and other node types are never removed. I could drop that comment entirely, but the note about non-element nodes is still useful. I'm not restructuring these methods or pulling out a shared parse helper. That would widen the change beyond naming, and the date helper already differs in how it treats empty strings.

I have to keep semantics exactly. getValueDate still returns null for a missing or empty value. getValueInteger and getValueLong still only guard against null, so an empty string still reaches Integer.parseInt or Long.parseLong and throws, as it does today. I'm not fixing that here. Node.ELEMENT_NODE is the same short value as 1, so the loop filter is unchanged. The order id and parent id assignments keep the same value and order.

I'm doing the same cleanup in a couple of related places. SomDbUtil's s1 array of split columns becomes columns, including the getColumn parameter. In OmPsmCodeListDAOImpl.createList, selectList apparently already returns a List<OmPsmCodeList>, so I'm dropping the redundant cast there along with its @SuppressWarnings("unchecked"). I'll confirm that the signature compiles cleanly. Existing tests should pass unchanged. If I add anything, it should pin down a few things. getValueDate should return null for an empty element. readElement with an orderId should set both the order id and the parent id on entities implementing those interfaces. Only element children should be affected by the removal loop.